In ViewAttributes, the attribute-parsing code checks a value's kind by comparing `peekValue(...).type` against bare integers such as 1 and 3. Comments explain what each number stands for, but they can drift from the code, and a reader must know Android's type codes to follow the string and reference branches. The checks should say directly which TypedValue kind they mean, with behaviour left exactly as it is.

Today, case 3 in the attribute loop reads the value as a string when its type is 3; otherwise the integer is used as an index into ReflectionHelper2.names. Case 10 takes the resource id when the type is 1. It falls back to getInteger when the type is anything other than 3. Otherwise it goes on to the string handling, where a "/" after the first character resolves to an id. Comments carry the meaning of 1 and 3. The same pattern of number-plus-explanatory-comment appears elsewhere in the project, and the same cleanup is probably wanted there too. I'll use TypedValue.TYPE_STRING and TypedValue.TYPE_REFERENCE, importing android.util.TypedValue. These are compile-time constants with the same values, so the comparisons compile the same, and the branch order and fallbacks stay unchanged.

I also trim the comments so they stop restating the numbers but still describe the behaviour: the bounds requirement on the index, and that the name is kept either way. Not much needs testing beyond the existing behaviour. A test could inflate a view with a string, a reference and an integer for the case-10 attribute. It should show that a reference sets resourceId, an integer goes through getInteger, and a string takes the string path, all the same as before.